The district tests in the browse test class repeat themselves. Three tests each build the 静安寺商圈 business district screen with the same intent extras. The sort test also spells out by hand the tap-and-climb-to-row routine that the service-filter test already keeps in its own helper, just pointed at a different opener. The tests should read as what they check: open the district, pick "人气最高" from the sort, pick a service type. Each piece of setup should live in one place, so a change to the extras or to how the picker is driven touches one spot.

Today aDistrictListsItsStoresSortedAndFiltered, aDistrictsServiceFilterGoesBackToAll and theFiltersLatestTimeStepsBackToTheEarliest each call Robolectric.buildActivity on BusinessDistrictActivity. Each passes an Intent carrying businessDistrictId "1" and businessDistrictName "静安寺商圈", then calls setup().get(). The three copies match exactly. The sort test then taps R.id.tv_sort and finds the R.id.rcv_select RecyclerView. It takes the first view whose text is "人气最高" and walks up getParent() until the parent is the RecyclerView itself, so it taps the whole row and not the inner text. After the tap it idles the main looper for one second. The private chooseService helper does the same walk, but its opener is hard-wired to R.id.tv_all.

The duplication exists because chooseService fixes its opener. The sort picker reuses the same rcv_select list, so only the view tapped first differs. If I make the opener a parameter, both pickers go through one routine. I'll rename the helper to choose, since it no longer only picks services. It takes the activity, an int view id and the row text. The service test then calls choose with R.id.tv_all for "美甲美睫" and "全部", and the sort test calls it with R.id.tv_sort and "人气最高".

For opening the activity I'll add a small openDistrict helper that returns the set-up BusinessDistrictActivity, with a short comment saying it matches how the home's district row opens it. I thought about a field set in a @Before method. But theFiltersLatestTimeStepsBackToTheEarliest goes straight to the R.id.tv_select filter dialog, and the others idle the looper first, so opening per test inside the body keeps each test's timing explicit. A field would also build the activity for any non-district test in the class, and I don't want that.

I need to keep behaviour the same. The inline sort code idled the looper for a second after tapping the row. The helper's tail, after Screen.tap(row), still needs checking to confirm it does the same idle. If it does, the sort test keeps its wait before the TestServer.waitFor on the ordering. If not, I add the idle back after the call. The walk-up loop assumes the text sits somewhere under a direct child of rcv_select, which is true for both pickers today. Both paths already relied on that. The rest of the test bodies stay as they are: the waitFor checks on store names, the assertFalse about the 徐家汇 store, and the 3 km filter section.

Nothing outside this test class should need to change. Screen, TestServer and the activity are used as before, and the extras keys and values are identical, so the screen under test sees the same intent.

The tests themselves pin down behaviour, and they should still check the same things. Sorting by popularity puts 轻语美甲工作室 ahead of 悦颜美容馆（静安店）. Picking 美甲美睫 drops the beauty salon, and going back to 全部 restores both. The filter dialog's latest time steps back to the earliest. After the refactor all three should pass unchanged. A passing sort test also shows the shared helper drives the sort picker correctly. If it fails, the likely cause is the idle timing or the row lookup.